Restoring a table from a backup file fails silently today: the error is only logged, so callers cannot tell whether a table was actually restored. A failed restore should be reported to the caller, while the system backup restore still carries on with the remaining tables.

Right now restoreTable in CorbitDBServerThread builds a CallableStatement to import the file into schema CORBIT. It catches any Throwable, logs it at SEVERE and returns normally. Anyone calling it, including the backup restore loop, sees success whether or not the table was loaded. The Derby and MySQL thread variants follow the same log-only pattern. The MySQL one does not even raise an error when the client process exits with a nonzero code; it only logs it.

I want restoreTable to declare throws SQLException. After logging, it should rethrow the error wrapped in an SQLException with the table name and the original cause, and the finally block still closes the statement and connection. I use SQLException because this is database work and the signature fits the other DB methods better than a new checked type would.

Declaring the exception means the abstract ACorbitDBServerThread method, the Derby and MySQL overrides, and the ACorbitDBServer and CorbitDBServer delegates all need the same throws clause. For MySQL, a nonzero exit code should become an exception so it gets wrapped as well.

The backup restore loops have to catch the exception per table and log it, so one bad table does not abort the rest of the restore. A test should check that a missing or bad file makes restoreTable throw with the cause attached, and that the restore loop still processes the tables that come after a failing one.